On a tablet in landscape, the Mine screen shows a side list of pages. If the user picks one, for example the coupons page, and the screen is then rebuilt after a rotation or a configuration change, the picked page should still be the one showing. Issue 64 asks for a regression test that pins this down, so the user's choice is kept whenever the activity is recreated rather than being lost or changed without notice.

The existing tests in MineFragmentTest already check that tapping the coupon entry moves mine.b.userPager to item 2 and that the child fragment tagged "f2" is a CouponFragment. None of them covers what happens when the host activity is destroyed and recreated. That is where the selection is most likely to get lost: the pager could go back to its default item, or the side list could rebuild without restoring its state. I need a test that fails if the picked page does not survive recreation.

I use a Robolectric ActivityController for the FragmentActivity host, kept in a variable rather than only calling get(), so I can call recreate(). I add the HomeFragment with the tag "mine" through commitNow(). After recreation the old instance is gone, so I look the fragment up again by that tag and check the restored instance's userPager. The device is forced to tablet mode with DeviceState.getInstance().isTablet and the qualifier w1280dp-h800dp-land, so the side list, reached through mine.b.mineContent.couponTabLayout, is present. The user and basic-profile endpoints are stubbed with the same user JSON, and sign-in is done with the server's helpers.

I idle the main looper after each step, because the fragment transactions and pager changes are probably posted rather than run at once. The assertion is only that the current item is 2 after the rebuild. Whether the coupon child fragment is re-attached under "f2" after restore is a separate question and probably worth a follow-up check. This needs the ActivityController import.